Illegal-record lists go wrong whenever more than one is alive at a time, for example on the vehicle overview, which shows several panels. Every list ends up behaving like whichever list was created last. It shows, fills and opens the wrong section of the row. Also, when a vehicle, company or person record is opened, the summary screen gets the record's oeid in place of its check number. It then looks up the wrong inspection. Each list should keep its own kind of record, and opening a record should pass that record's real check number.

IllegalDetailAdapter keeps its mode in a `private static String flag`. The constructor writes it, and the static nested IViewHolder reads it in its own constructor to choose which of the four sections ("car", "company", "person", "illegal") it makes visible and looks up. Because the field is static, every adapter instance shares one value. The last adapter constructed wins. The existing comment even admits this and warns that holders built before a flag change keep pointing at the old section. On a screen that builds several of these adapters, earlier lists create holders for the wrong section. The views of the right section are never looked up and stay null. The click switch in onBindViewHolder reads the same shared flag, so navigation is wrong too.

The cause is the static field, so I make `flag` an instance field. IViewHolder is a static nested class and cannot reach an instance field. I could make it a non-static inner class, but passing the flag into its constructor is smaller and keeps the holder from capturing the adapter. onCreateViewHolder then calls `new IViewHolder(view, flag)`. The click handler still switches on `flag`. With the field per instance, that now resolves to this adapter's own mode without further edits. The comments on the field, the constructor and the holder that describe the shared static behaviour must be rewritten. The note that the flag must be set before any holder is created still holds.

The second bug is in the click branches for car, company and person. Each puts the oeid under both "oeid" and "checkNo". I switch "checkNo" to getCheckNo(), getC_checkNo() and getP_checkNo() respectively. I still need to confirm that IllegalInfo has these getters and that IllegalSumDetailActivity really expects a check number under that key. The "illegal" branch passes the whole entity to DetailActivity and is untouched.

Edge cases: a record whose check number is null now passes null where it used to pass the oeid. The receiving screen should probably be checked for that. A flag value that matches none of the cases behaves as before in the holder switch and leaves every section unfound. The switch on a null flag would still throw, as it did before. No one else should be writing `IllegalDetailAdapter.flag` statically, but I should search the project to make sure nothing external referenced it.

A test should build a screen that hosts several illegal lists at once, such as CarSearchActivity with its panels. It should check that each list shows its own section and not the last-created one. Tapping a record's detail button should start IllegalSumDetailActivity with "oeid" equal to the record's oeid and "checkNo" equal to its distinct check number, not a copy of the oeid. The new Robolectric helpers (waitForReplies, tap, first, shown) make that easy to drive from the vehicle overview.